The `Resource` wrapper and the `launchIO` coroutine helper are imported from many different packages across the app. `LVDetailPlaylistViewModel` uses `core.music.app.*` paths. Every consumer should reference one shared `Resource` and one `launchIO` so the code compiles against a single definition and stays consistent.

`LVDetailPlaylistViewModel` currently imports `Resource` from `core.music.app.data.result` and `launchIO` from `core.music.app.util.coroutine`. Other view models, observers and blocks each point at their own package for the same two names: `app.media.resource`, `app.music.data`, `app.core.music.data.state`, `app.util`, and more. The `RemoveFromPlaylistBlock` works with this view model and is moving to `app.music.core.data.resource.Resource`. If the view model keeps a different `Resource`, the two will probably disagree on type. The fix is to point this file at `app.music.core.data.resource.Resource` and `app.music.utils.extensions.launchIO`, the same targets the sibling files use.

I am only changing imports here. Usage inside the class should stay unchanged, provided the unified `Resource` exposes the same states and constructors this view model relies on. I still need to check that against the class body. The build is the real test. Everything touching `LVDetailPlaylistViewModel`, such as the detail activity's observers and the remove-song block, has to compile and resolve to the same `Resource`. Any remaining references to the old packages should be searched for and removed.